The search results list probably no longer builds against the current room bean and image-loading helper. It reads the audience count, passes the cover's fallback image and picks the gender icon through names those APIs no longer appear to offer. Search results should build again and show the same room rows, matching the other room cards in the home feed.

SearchResultAdapter fills each row from its bean. It reads `bean.audienceCount` into tv_count. It loads the cover with `loadImage(..., placeHolder = R.drawable.app_ic_default_voice_room)`. It picks iv_gender from `bean.gender`: Female and Male map to their drawables, and anything else maps to 0, which leaves the icon blank. Elsewhere, the new room card binder and the home layouts call `getAudienceCount()` and name the fallback argument `defaultImage`. So the bean and the image helper have probably moved under this adapter.

The smallest fix is to follow those names here: `getAudienceCount()`, `defaultImage =` for the default voice-room drawable, and `gender2` for the gender `when`. I am not routing this row through the shared room card binder. That binder also toggles red packet, country and label views, and this layout may not have them. Mapping unknown genders to 0 stays as it is. I still need to check that `gender2` yields the same `Gender` values. A test should confirm that a result row shows the audience count, falls back to the default cover, and shows the right gender icon.